The calling-codes screen's binding class no longer fits the rest of the project. It still imports its view lookup helper from the `views` package and types its two ad slots as the old banner and small-ad bindings. Other screens are moving their view lookup helper to `util` and their ad slots to the current layouts. The wanted outcome is that this screen compiles against the same helper and the same ad-layout bindings as the player, GPS time search, NASA picture and tourist screens, so the ad areas bind consistently everywhere.

Right now `CountiesCallingCodesBinding` imports `ViewFinder` from `views` and uses `findView` to resolve its children. It declares `bannerLayout` as a `BannerLayoutBinding` and `smallAd` as a `SmallAdBinding`. In `bind`, each of those included views is looked up, the method breaks out to the missing-id path if the lookup returns null, and otherwise the matching binding's static `bind` wraps it. The rest of the ad-hosting screens are switching together. Their banner slots move to `LiveQuizAdBannerBinding`, their small slots move to `LiveGlobeMyBannarSmallBinding`, and the helper import moves to `util.ViewFinder`. If this file stays behind, it will probably stop compiling once the old types and package go away.

The fix is a type swap in three places per slot: the public field, the private constructor parameter, and the local variable produced in `bind`. The import also changes. The ids stay the same, `R.id.clearImage` and `com.google.firebase.R.id.title` among them, and so do the null checks and the `findView` calls. Only the binding type and the helper's package move. I considered a thin adapter that keeps the old binding names. I rejected it because the other bindings refer to the new types directly, and an adapter would just hide the mismatch.

There is one edge case to weigh. `title` is resolved through the Firebase library's R, so the layout's id has to keep matching that constant. I am not touching it here. The included layouts must also expose whatever child ids the new bindings' `bind` expects. If they do not, `bind` on the ad slot will probably fail at runtime even though the outer lookup succeeds. The layout XML for this screen still needs a look to confirm the includes point at the new layout files.

Callers that touch `binding.bannerLayout` or `binding.smallAd` members need checking, because the field names inside the new bindings may differ. A test should inflate the calling-codes layout, call `bind`, and assert that both `bannerLayout` and `smallAd` are non-null instances of the new binding types. It should also check that `bind` does not throw for a missing id.